The settings screen's logout code casts mActivity to a nullable Context before passing it to the callback, and it imports android.content.Context only to support that cast. The cast and the import are dead weight. The logout call should read cleanly while behaving exactly as it does now.

In loginOUt, the call to HttpUtils.getNoneParam already receives mActivity as its first argument. The MyStringCallBack constructor, however, gets `mActivity as Context?`. Elsewhere, MyStringCallBack is built directly from mActivity, so the cast adds nothing. It probably only quiets a type mismatch that no longer exists. That cast is also the only reason this file imports android.content.Context. I'll pass mActivity straight through and drop the import.

The behaviour stays the same. The endpoint and the `false` flag don't change, and the local SPManager signOut still runs only inside onSuccess, after the server call returns. I'm making the same kind of cleanup in sibling screens, such as the postMap call in MySignTrianActivity, so they stay consistent. No new test is needed. The check is that the file compiles and that logging out still signs the user out after a successful response.